The row rendering in `AdjustItemListAdapter.getView` reads fields it never uses and builds an `AdjustPriceItem` copy that is then thrown away. This is dead weight that lint flags and that confuses readers. Please remove it without changing what each row displays.

Today `getView` pulls `in_date` and `idno` from the item at `position`, though no row view uses them. It also constructs `mbi`, a new `AdjustPriceItem` built from all the fields, which is never referenced again. Nothing in the display path depends on these values. Dropping them removes an allocation per row and a source of lint warnings. The same tidy-up is happening in `NewItemListAdapter` and in the methods that assign a value only to return it. There, one removed read had a side effect: `getMtype().trim()` throws on a null mtype. Here, the reads being dropped are plain getters whose results go nowhere, so no behaviour should change.

I keep `getDate_a().substring(5)` as it is. It is still used, and it still fails on a null or short date, which I'm not addressing in this cleanup. A quick check is enough: each row still shows number, code, name, prices and the month-day date exactly as before.